The closure certificate PDF prints the wrong data in two cells. The RLNote cell shows the RL field rather than the RL note the engineer typed. The Engineer Name cell shows the logged-in app user, not the name entered on the work order. Both cells should show what was entered on the form.

Right now the certificate table in Pdf_Converter_CC fills the "RLNote: " cell from mWorkOrder.getRl(). That is a different field from the note. The "Engineer Name: " cell comes from mAppPreference.getLoginUser(). So the form's RL note and engineer name inputs never reach the PDF. Whoever is signed in on the device gets printed as the engineer, and that may not be the person who did the job. The work order probably already carries both values as getRlnotes() and getEngineerName(). I'll read from those and wrap both in HandlerUtils.getFieldValue, as the neighbouring cells do. That way a null or empty value is handled the same way everywhere. Falling back to the login user when the name is blank would be tempting. But it would hide missing input, so I'm keeping the cell strictly on the form value.

I still need to confirm that the CC form actually copies woCCRlNote and woCCEngName into the work order before the PDF is built. The test should fill both fields, close the order, extract text from release.pdf(), and assert it contains "RLNote: Drop cable rerouted" and "Engineer Name: Salim Al Harthy".